When a live channel is playing over a channel list that does not contain it (for example a reminder opened under Favoritos after its star was removed), pressing Up zaps to the list's second-to-last channel. It should go to the last one, just as Down already goes to the first.

iptvLivePlayerScreenZap finds the starting position by looking up the channel zapped to last (tune.value) in grouped. If that fails, it falls back to currentIndex and then takes floorMod(from + step, size). When the playing channel is not in the list, currentIndex is probably -1. Down then gives floorMod(0) = 0, the first channel, which is right. Up gives floorMod(-2), which is size - 2, the last but one. The cause is using -1 as a position for both directions.

I could special-case the target after the modulo. It is simpler to keep the single floorMod and choose a virtual start outside the list. If currentIndex is below zero, I use grouped.size for a negative step and -1 otherwise. The absent channel then sits just past the end for Up and just before the start for Down. A valid currentIndex, or a tune found in the list, still behaves as before, and the empty-list early return stays.

A test should open a channel over a category that lacks it, with variant grouping off. It should press Up and assert the list's last entry plays, not the one before it.